The settings dialog setup contains unnecessary type casts. The title label passed to the centered title helper is cast to `Label`, and the close button style is cast to `Button.ButtonStyle`. The helpers probably already return those types, so the casts are redundant. They add noise and compiler warnings, and they keep otherwise unused imports alive. The dialog should build the same way, just without the casts.

In `setupDialog`, the title comes from `toPBOLabel(...)` and is then cast `as Label` before it goes to `addCenteredTitleWithCloseButtonCommon`. The close button style from `V2UI.closeButtonStyle()` is cast `as Button.ButtonStyle` before it goes to `updateCloseButtonStyle`. Kotlin flags such casts as "no cast needed" when the static type already matches. That is probably the case here: `toPBOLabel` likely returns a `Label`, and `closeButtonStyle()` likely returns a `Button.ButtonStyle` or a subtype. I still need to check those return types. If either one returns something wider, dropping its cast would not compile.

The fix is to drop both casts and pass the values straight through. With the casts gone, the `Label` and `Button` imports are only needed if something else in the class uses them, and it probably does not. I will remove them and let the compiler confirm. Runtime behaviour stays the same, because a redundant cast is a no-op. A compile is the main check. A quick look that the dialog still shows its title and close button is enough.